Creating a checklist instance from a standard template fails badly when the template has no detail in the database, meaning only its listing entry exists. Today the app can crash on a null checklist, and if the database read is cancelled or the write of the new instance fails, nothing tells the user. The user should get the checklist template error message instead. No instance should be written for a template that cannot be read. This matters because a template's listing entry can exist in the database without its detail.

In the standard-template case, the listener reads the snapshot into a Checklist and calls setId on it at once. When the template node has no usable detail, getValue can return null, and setId then throws. Even if it got past that point, checkForTemplateIntegrity would receive null. I am not sure how that method handles null, so I will not depend on it. The onCancelled callback is empty. The onComplete handler of updateChildren goes straight on to SendinBlueUtils and the success callbacks without checking task.isSuccessful(). So a failed read or a failed write passes without any notice.

I will guard setId behind a null check and make isOk false when checklist is null. That sends the null case down the path the code already takes for a checklist that fails the integrity check. I am assuming that path already reports the error to the presenter, and I still need to confirm that. For onCancelled and for an unsuccessful write, I will use the same instanceof dispatch the success path uses, so only ChecklistTemplatePresenter and ChecklistInstancePresenter get onChecklistError(). On a failed write I return early, so the draft is not recorded in SendinBlue and no success callback fires. A shared helper would cut the repeated dispatch, but keeping it inline matches the style of the surrounding code.

The test should put only a listing entry for a standard template, such as checklistTemplateStandard with a name, createdById and toAggregate, and no detail. It should then open it, create an instance and pick a date. It should assert that the latest toast is checklist_template_error and that nothing was written under checklistList for that template key.